The recordings tab fragment is hard to read and review. It spells out the full EasyPermissions package name at every call. It uses throwaway local names like view1, b1 and c, and snake_case view names. One filter condition in the "Saved" branch is written as a double negation. Two comments point to methods "b" and "a", which don't exist in the class. Please tidy this so the permission flow and the Contacts/Saved filtering can be followed at a glance, with no change to what users see or to how permissions are requested.

Right now the fragment builds its tab content in onCreateView. It reads the "title" argument, loads every Recording from the database and sorts them into SearchResultItems. "Contacts" keeps recordings that have a name, with the name as title and the number as subtitle. "Saved" keeps those whose name is empty. Empty view versus list visibility is decided once, based on whether audioStoragePermissions are held. After that, onPermissionsGranted and onPermissionsDenied flip it. requestPermission asks under code 768 with an empty rationale. None of that logic is broken; the problem is how it reads.

The noise comes from several places. Every EasyPermissions reference, including the PermissionCallbacks interface in the class declaration, is fully qualified with pub.devrel.easypermissions. The dialog setup in showPermissionDialog uses view1, dialog_record_guide_fl, dialog_record_guide_close and destwo as local names. Three of those names are copies of layout ids rather than descriptions of what the views are. newInstance calls its new instance emptyFragment, which is misleading for a fragment that usually shows a list. The loop variable is c, and the arguments bundle is b1. Worst, the "Saved" condition reads !(!TextUtils.isEmpty(c.getName())). Two comments refer to "b" and "a", names that don't appear anywhere in the class, so a reader can't tell which methods they mean.

I'll add a single import for EasyPermissions and use the short name everywhere, the same way the sibling activities in this package are being cleaned up. I'll rename the locals to dialogView, guideLayout, closeButton, secondDescription, fragment, args and recording. I'll collapse the double negation to TextUtils.isEmpty(recording.getName()), which is logically identical. The comments will name onPermissionsGranted and onPermissionsDenied directly. I considered going further, for example pulling the two nearly identical branches into a helper, or renaming the local recordingList that shadows the field this.recordingList. I'm leaving both alone. This pass should be purely cosmetic so it's trivially reviewable, and restructuring the branches would invite behaviour questions that belong in a separate change. The layout ids themselves (including the existing spelling of record_permission_dailog and destwo) stay as they are, since renaming resources touches XML and other callers.

The edge cases are the renames. recording must not collide with anything in scope. The local recordingList and the field recordingList already coexist, and the code keeps using this.recordingList for the view, so that stays correct. The dialog wiring order matters: setContentView on the window happens after show(), and the click listeners are bound to views of the inflated layout. I'll only rename and won't reorder. The field context used in requestPermission and onPermissionsGranted versus getContext() in onCreateView also stays exactly as it is.

Nothing outside this file needs to change for it to compile. The import only shortens references, and the public surface (newInstance(String), the callbacks, onRequestPermissionsResult) keeps its signatures. CallRecordActivity calls newInstance per title, and its loop variable is getting a clearer name in the same sweep. That should still be checked against the real call site.

A test should pin down that behaviour is unchanged. With a mix of named and unnamed recordings, the "Contacts" tab yields only named ones, titled by name with the number as subtitle. The "Saved" tab yields only unnamed ones, case-insensitively on the title. A fragment with no arguments shows neither set. With permissions missing, the empty view is visible and the list is gone. The granted and denied callbacks then flip that as before.